The config fields in LSCommand are named property1 and property2, so anyone reading the load and save code has to trace which one holds the lsPvP setting and which holds easyRecipes. This is part of a wider cleanup of unclear local and parameter names across the mod. The fields should get descriptive names, with no change to config keys, defaults, comments or behaviour.

Right now lsConfigLoad reads two Property objects from the "general" category. One is lsPvP, with default true and comment "Lightsabers deal PvP damage?". The other is easyRecipes, with default false and comment "Enable Easy Recipes?". They are stored in the static fields property1 and property2, and their boolean values are copied into lsPvP and easyRecipesEnabled. The save path reloads the file, gets lsPvP again into property1, sets it from the static boolean and saves. That step keeps only that value replaced. Nothing about this is broken. The numeric suffixes just hide meaning, so I'm renaming the fields to pvpProperty and easyRecipesProperty. I considered dropping the fields and using locals, since each use re-fetches the property. But that is a structural change, and this pass is only about names, so I'm keeping them as static fields.

Both fields are private, so nothing outside this class can refer to them. Every use in this file is in the load and save methods, and I'll update those. The config key strings, defaults, comment text, the public booleans lsPvP and easyRecipesEnabled, and the load/get/set/save order all stay exactly as they are, so existing config files read the same. A test only needs to confirm that loading still fills both booleans from the right keys and that saving still writes lsPvP without touching easyRecipes. The other renames across the mod follow the same rule of identifiers only.